The tip dialog that shows short notices, such as a server refusal like "Insufficient balance", is named LoadingDialog and sits in the package j4. Both names say nothing about what it is, so the code and its tests read badly. It should get a clear name in the app's view package, and every user should follow.

Today the home tab test waits until the static LoadingDialog.instance is non-null and showing. It then reads R.id.tv_content from it and expects "Insufficient balance". The class is a Dialog in the TipDialog style that shows an icon and a message. Its builder, f6.DialogBuilder, picks the icon by style. Neither the name nor the package tells a reader that this is the tip dialog, so I'm moving both classes to com.dorrazo.app.view as TipDialog and TipDialogBuilder. I'm renaming in place rather than adding a wrapper, so no second name stays around.

Behaviour does not change: the static instance, afterShow and the builder's style numbers stay as they are. The callers change with it. WebDownloadListener builds and shows the tip, ProductTestBase.awaitRefusal checks the latest dialog's type, and this test imports the class. Other users probably exist and still need a search. The test keeps pinning the refusal text and that the balance stays "100.00".